In the setup guide, the international leagues, popular leagues and popular teams steps tick their default preselected entries every time the step is shown. If a user unticks a default and comes back, it is ticked again and their own picks are lost. The defaults should apply only on the first showing, and later showings should restore what the user selected.

Right now InternationalLeaguesFragment checks the first getPreselectedCount() tournaments whenever the count is above zero. The same pattern sits in PopularLeaguesFragment and PopularTeamsFragment, and there onResume sets the data again and repopulates. Every return to a step therefore re-checks the defaults, so the user's unticks do not survive. I'll gate the default-checking on the view model's getPreselectedSteps() set. Adding getClass().getSimpleName() only returns true the first time, so each fragment applies its defaults once per guide. After that, I'll call setItemsChecked with the view model's stored selection (getSelectedInternationalTournaments here, and the matching getters in the other two fragments) so the user's picks are shown again.

I need to check that the selected collections in the view model are kept in sync with the adapter's checks, including the defaults. Otherwise a default the user left alone could vanish on the second visit. I also need to confirm that preselectedSteps lives as long as the guide and not the fragment. A test should uncheck a default, resume the fragment, and assert that it stays unchecked while the user's other picks stay checked.